The wall's plain bridge currently carries out an action and sends the callback to whatever page the web view is showing, even one from an unrelated host. It should answer only pages from the host the wall opened, and the wall test should confirm this.

Right now `handleMiddle2Params` strips the prefix, decodes the params and passes them to `handleAction` without looking at the page that made the call. The bridge URL always has the host middle2, so its own host says nothing about the caller. The check has to compare the host of `webView.getUrl()` with the host of `initialUrl`, and return early when they differ. I wrap both values in `String.valueOf`, so a null page or a null `initialUrl` yields an unequal or null host and never causes a crash.

The test depends on `getUrl()` reporting the page, not the last `javascript:` callback. I am changing `PostingWebViewShadow` so that it records only non-javascript URLs, the way a device behaves. In `WallTest` I load a page from another host, make a bridge call with act 2 and callback `otherBalance`, and assert that the last loaded URL is still that page, which means no callback ran. Afterwards I reload the wall so the `refreshStatus` bridge checks that follow still run against the wall's own host.